The private helpers in the speed-guess lobby presenter have names that don't match what they do. One called "hide button" actually shows the play button, and "hide loading" hides the search UI. This makes the reset and match flows misleading to read. Rename them so each name says what it does, with no change in behavior.

In NewGameSpeedGuessPresenterImpl, resetView calls hideLoading and hideButton and then view.resetPlayers. hideButton actually calls view.showPlayButton, so the name says the opposite of what happens. hideLoading calls view.hideSearching, so "loading" is the wrong concept. showOpponents is plural but takes one Opponent and calls view.showOpponent once. The match path stores matchResult, shows the opponent, then hides the search UI. Anyone reading resetView would think the play button gets hidden, which contradicts its own doc comment.

I'll name each helper after the view method it forwards to: hideSearching, showPlayButton, showOpponent. I'm choosing this over inlining the view calls because it keeps the helpers and changes the least. Nothing else needs to change, since these are private. The call order stays as it is, including setting matchResult before showing the opponent, because that ordering matters for navigateToGame. Behavior should not change. Any existing tests that verify the view calls in reset and match should still pass, and a test could pin that resetView ends with the play button shown and the search UI hidden.